The tests and helper classes describe lambdas through the project's own function interfaces, pg.l_2 and pg.p_2, and elsewhere pg.a_2 and pg.q_2. These are not the standard Kotlin function types, so a plain Kotlin lambda or a value typed Function1 or Function2 cannot be passed where one of them is expected without a wrapper. I want the suspend-lambda classes, their constructors and the tests to use the standard Function0/1/2/3 types. Fixtures become ordinary lambdas, and the code works with any regular function value.

Today w0_2 and the test's Block both extend hg.i_2 and implement pg.p_2, the project's two-argument function interface. The kind 4 and kind 0 constructors take a pg.l_2 factory and a pg.p_2 block, and create() casts the fields o, p and q back to those interfaces when it rebuilds a copy. In the test, fn() wraps a suspend body in an anonymous pg.p_2, call() takes a pg.p_2, and the w extension hands a pg.p_2 block to bh.d0_2.w. Factories and listeners are written as anonymous pg.l_2 objects. None of this is a standard Kotlin function type, so an ordinary Kotlin lambda cannot be passed in, which is the friction.

I plan to replace the custom interfaces with Function1<Any?, Any?> and Function2<Any?, Any?, Any?> everywhere a value is declared, implemented or cast. I considered keeping pg.p_2 and adding adapters around plain lambdas. I decided against it because it keeps two parallel function hierarchies. Every cast in create() and invokeSuspend would still need to agree on which one is stored. The fields o, p and q are untyped Any?, so each cast site has to be updated by hand. That includes create() for kinds 0, 4 and 6 and the label-1 resume path that reads the block from o. A missed cast would compile and then fail only when invoked with a ClassCastException, the same hazard the ComposeLambda comment warns about for swapped arguments.

Other code has to move together. ComposeLambda should implement Function3 and take a Function1 in its (second, first, kind) constructor. In UiLambdaBodiesTest, v0.l_2, c0.k_2 and c0.g_2 are being passed lambdas wrapped in pg.p_2, pg.l_2 and pg.a_2, so their signatures probably change too. I still need to check that bh.d0_2.w accepts a Function2 block and that b1.v_2.v accepts Function1 listeners. The kotlin.jvm.internal.m(1) base class on the factory in the kind 4 test stays. Only the interface it implements changes, and I still need to confirm that this class still fits with Function1.

The tests should keep their current behaviour while using the new types. The kind 4 test should still show that each new run cancels and joins the previous one, and that it clears only its own holder. The kind 9 test should still show that the listener hears the target exactly once across two runs. Block.create should still copy the body and capture the scope value.